The generic grid survey fragment declares its Realm handles, query results, lists, schema, sort order and fragment manager through short, unclear type names such as a0, j_2, x, f0, l0, r0 and r. Nobody reading the fragment can tell what a field or local variable holds without tracing how it is used. The surrounding survey and registration classes are being moved to the standard Realm and AndroidX type names, and this fragment should match them. The goal is readable, consistent declarations and no change in how the fragment loads, sorts or shows survey data.

The fragment keeps a public `realm` typed `a0` and a public `dynamicRealm` typed `j_2`. `ensureRealm` reopens the first with `a0.u0(ImageLoader.requestClient)` when it is null or `X()` reports it closed. The dynamic realm is created lazily with `j_2.d0(...)`, once from `realm.j` and once from the request client. In `onCreateView` the fragment manager from `getActivity().t()` is typed `r`. Question and answer queries sort by `"order"` with `r0.ASCENDING` and collect into `x<...>`. Photos from `getPhotos()` arrive as `f0<...>`. The class schema from `realm.q.e(className)` is an `l0`.

The names give no hint of their meaning, so I infer it from use. `a0` opens and checks a database instance, so it is the `Realm`. `j_2` is the `DynamicRealm`. `x` comes back from the query's `r()` and from `AppUtils.queryFindAllByLong`, so it is the results collection. `f0` is the list held on a response object. `l0` is the object schema, and `r0` is the sort direction. The fragment already imports `io.realm.DynamicRealmObject` and `io.realm.RealmQuery`, so the readable counterparts live in that same package. Other classes also spell the results type as `o0` while this one uses `x`. That inconsistency is part of why the code is hard to follow.

My plan is to replace only the imports and declared types. The new types are `io.realm.Realm`, `DynamicRealm`, `RealmResults`, `RealmList`, `RealmObjectSchema`, `Sort` and `androidx.fragment.app.FragmentManager`. Every call stays exactly as it is today: `u0`, `d0`, `X`, `G`, `p`, `M`, `r`, `u`, `f0`, `t`. I could go further and rewrite those calls in idiomatic Realm style, or put the database access behind a helper. Either would touch behaviour and widen the review far beyond what is needed. Changing the type names alone keeps this a compile-level change.

Some points still need checking. For `x`, I need to confirm that `RealmResults` is really what `r()` and `queryFindAllByLong` return, and not some sibling collection type. The `AppUtils` signature needs a look to be sure it already returns `RealmResults`. `realm` and `dynamicRealm` are public, so any other class that reads or assigns them must compile against the new field types. The schema check `schema.o(accessKey)` and the `realm.q` accessor have to stay valid on `RealmObjectSchema` and `Realm`.

The same renaming goes into `SurveyFormFragment`, `RegistrationFragment` and `SurveyResponseHelper`. In those classes the results type `o0` also becomes `RealmResults`, and in `SurveyFormFragment` and `SurveyResponseHelper` `e0` becomes `RealmConfiguration`. `SurveyResponseHelper`'s `updateResponse`, `updateResponseFromBuilder` and `updateResponseLocation` now take a `Realm`. That matches the type this fragment holds if it calls them. `SurveyResponseHelper` also gets `FirebaseCrashlytics` and AndroidX fragment imports in place of its unclear ones. Further files change alongside, and each should be consistent with these field types.

Compilation across the affected classes is the main proof that the rename is right. Beyond that, a test should confirm that behaviour is unchanged. For a given survey and parent, questions still come back in ascending `"order"`. When there are no questions for that survey and parent, the list stays empty with no header, as the existing comment says. Multiple-choice and many-to-many answers still build spinner models from responses filtered by `"index"` equal to the section id.